When a rally segment's recorded end time is later than the actual end of the video, dragging the in-rally seek bar lands in the wrong place. The bar's full range maps to a length that runs past the real footage, so positions drift and the far end of the bar points beyond the video. Seeking should track only the part of the segment that really exists in the video.

Both seek-bar callbacks, the progress-change handler and onStopTrackingTouch, clamp progress to 0..1000. Each then takes the segment length as getSegments()[current][1] minus getSegments()[current][0] and scales progress onto it, so 250 of an 8000 ms segment gives 2000 ms. If the segment end runs past the real video length, the length is too large. Every target above progress 0 is pushed later than it should be, and the top of the bar asks seekTo for a position the video does not have. The cause is that the end bound is trusted as is.

My fix caps the end at owner.videoPlayActivity.videoDuration before subtracting the start, in both callbacks. The drag preview and the final seek then use the same scale, and the two callbacks need to stay in step. I am not changing how segments get built, because other code probably relies on the stored end values, and capping at the point of use is enough here. One edge case still needs a look: if videoDuration is still 0 or unset when the user drags, the length goes to zero or negative and the target is wrong. A test should use a segment whose end is past videoDuration and check that progress 1000 maps to videoDuration minus the start. A segment ending inside the video should map exactly as before.